The view-model classes carry numbered names such as ReportViewModel2, ServerListViewModel2, SplashViewModel2, PropsViewModel2 and PropsViewModel3. These say nothing about which screen each one serves. I want each renamed after the screen or layout it backs, so readers can match view models to bindings without opening them.

In this binding class, GameReportBinding, setViewModel and getViewModel take and return ReportViewModel2. That is the popup view model CacheManager builds for the game_report_view layout. Its name, like SplashViewModel2 and PropsViewModel3, does not say which screen it belongs to. So I am renaming it GameReportViewModel to match the binding. The other pairs follow the same rule: ServerListViewModel2 becomes SelectServerViewModel, SplashViewModel2 becomes AuthorityViewModel, PropsViewModel2 becomes ShopPropsViewModel, PropsViewModel3 becomes DiamondCountViewModel, and PlayerRecentGameViewModel2 becomes PlayerInfoRecentGameViewModel.

This is a pure rename. Behaviour does not change, and the setter here stays empty while the getter still returns null. I choose to rename rather than keep aliases or subclasses under the old names, because those would keep the confusion alive. Every import, constructor call and doc comment has to follow, including the CacheManager comment that mentions the report popup. I still need to check for reflective or string references such as layout XML variable types. A full compile is the real test, along with a search confirming that no old class name remains.